Presenters throughout the app register every Rx subscription the same way: they store the result of subscribe in a throwaway local (usually `d`) and then pass it to `addDisposable` on the next line. The connection screen presenter does this about a dozen times, and the browser, preset, in-app browser and drawer presenters repeat it. The extra temporaries add noise and make it easy to subscribe and forget to register. Subscriptions should read as one fluent chain that ends in registration. Behaviour, including when each subscription is disposed, must stay exactly the same.

Right now each observe method in ConnectionPresenter follows one shape. observeSelectedServer, observeTaskFlow, observeServerChanges, observeVpnState, observeTraffic, observeTaskFlowChanges, observeEvents and disconnect each build a stream, call subscribe with method references, assign the resulting Disposable to `d`, and then call `addDisposable(d)`. rateApp and shareApp do the same with a bare `subscribe()` on `businessInteractor.rewardFlow(...)`. onRateAppClicked and onShareAppClicked do it with a lambda subscriber that calls rateApp or shareApp. The local is never read again, so it exists only to carry the value into `addDisposable`.

This is not a bug. It is friction. Each temporary is a second statement that a reader has to match with the first, and when someone adds a new stream they can easily write the subscribe and leave out the registration. I want the registration at the end of the same expression, so that the Disposable is handed off the moment subscribe returns it.

The simplest way is to call a receiver-style `addDisposable()` directly on the Disposable that subscribe returns. Inside a presenter it would go to the same composite that `addDisposable(d)` feeds today. I still need to check whether the base presenter already has such an extension. If it does not, I add it next to the existing `addDisposable(Disposable)` and have it delegate to that, so there is one place that owns the collection. I prefer this to wrapping each stream in a helper such as `subscribeAndTrack(onNext, onError)`. Call sites use different subscribe overloads: one or two method references, a bare `subscribe()` on what looks like a Completable, and lambdas. A helper would have to copy every overload. A postfix on Disposable covers them all unchanged. Where the chain already spans lines, I put `.addDisposable()` on its own line under `.subscribe(...)`. The short ones in rateApp, shareApp and the two click handlers fit on one line.

Edge cases are mostly about timing, and the timing does not change. Subscribe still runs first and registration follows straight after, in the same order as with the local. If a source completes synchronously inside subscribe, it is already done before registration in both versions, so nothing new happens there. In onRateAppClicked the outer setTaskFlow subscription is registered, and later its callback calls rateApp, which registers its own disposable. That nesting works the same either way. viewState.openGooglePlay and openShareWith still run before the subscription, and the analytics calls still come first.

The same pattern shows up in BrowserPresenter, PresetPresenter, InAppBrowserPresenter and DrawerPresenter, where DrawerPresenter names the local `disposable`. I convert those too so the code base has one style, and I keep their existing comments where they are. While I'm at it, I also inline the similar single-use locals in SplashActivity (`component`) and MainActivity (`fragManager`). In MainActivity the comment about non-recursive fragment tracking stays attached to the register call.

For tests, the thing to pin down is that every subscription is still disposed with the presenter. With a test subject behind the interactor mock, I attach the view, check that the subject has observers, destroy the presenter, and check that it has none left. For the click handlers, I check that completing setTaskFlow triggers the reward flow and that both subscriptions go away on destroy.